A flexible update that takes a map of where-values and a map of update-values does not work when the same field sits in both maps. Asking for status=1 rows to become status=2 binds both uses to 1, so nothing changes. A null update value fails outright, so a column cannot be cleared. Both cases should work, and the older update helper should behave the same way.

Right now the params map is built by streaming both maps into Collectors.toMap with a merge function that keeps the first value. The builder renders each update field as "name = :name", so a field that is also a where field shares one bind marker with the where clause. Only the where value survives, and the update is silently a no-op. Collectors.toMap also throws on null values, so clearing a column with a null update value is impossible. The comment in both repository classes even documents these limits.

I'll have the SQL keep the two values apart. In UpdateQueryBuilder, an update field that is also a where field binds to a prefixed name, defined once as a constant, so the repository and the builder agree on it. The params then become a HashMap copied from whereValues. Each update entry is put under the prefixed key when whereValues contains it, and under its own key otherwise. HashMap accepts nulls, which fixes clearing. The same change goes into UpdateRepositoryInterfaceImpl, and the streams imports go away. Tests should cover an update that changes a where field (price 7 to 8) and a singleton-map null update.